The swipe trail can only be used inside its own module, and its colour and fade duration are fixed. A keyboard panel in another package needs to draw the trail in the theme's swipe-line colour and tune how long it lingers. Both should be settable from outside.

SwipeTrail is currently declared internal. It draws a fading trail from timestamped points with its own paint, and it keeps a private trailLifetime of 800 ms that the animator uses to expire old points. The new keyboard panel lives in another package. It builds a SwipeTrail with postInvalidateOnAnimation as the redraw callback, so the class has to be public. The panel applies a KeyboardTheme, so it also needs to set the trail's colour and probably its lifetime.

I'm not going to add a configuration object or widen the constructor. I'll add a color property that reads and writes paint.color directly, so there is no second copy that could drift from the paint. trailLifetime becomes a public var and keeps 800 as its default. The init block may still overwrite paint.color, so that needs a look. A colour set after construction should win, and its alpha is probably still changed during the fade, so a test should check both. A test should also check that a shorter lifetime expires points sooner. Other callers of the class may need their visibility checked.